The tutorial screen opened from its route gets both tutorial documents and its Skip button works. The page can also ask the native side, over the bridge, which tutorial buttons to show, and that request is not covered. When the page sends a "tutorial-button" message asking to show the "next" button, the native Next button should appear labelled "Continue". Tapping it should tell the page to advance with a "step-next" tutorial operation. Without this the user cannot move through the tutorial steps, and nothing guards the round trip against regressions.

Today the activity test has one case, tutorialRouteSendsBothDocumentsAndSkipOpensTheApp. It does all its setup inline. It sets the locale to English, initialises MMKV and the scheduler, builds a BridgeWebView with the webview timeout fix turned off, registers offline services, builds TutorialDocumentHostActivity from an intent through Robolectric and idles the main looper. It then checks that the last evaluated JavaScript carries "open-tutorial" with both documents, and that Skip starts the next activity and finishes the tutorial. It does not exercise the other direction, where the page calls native code.

The need is the "tutorial-button" message. The page posts it through the "nativeBridge" JavaScript interface with a list of buttons, each with a name and a show flag. The activity should react by setting up its Next button, tv_next, and a tap on that button should send a "tutorial-operation" carrying "step-next" back to the page. Whether the activity's bridge handler already handles this action correctly still needs a look. The test is what pins the behaviour down either way.

A second test needs exactly the same opened activity and the same BridgeWebView, so I am moving the setup into a private open() helper. It returns the activity and keeps the page in a field, because both tests need the page later. I could copy the setup block, but it is long and tied to service wiring, and two copies would drift apart. A JUnit @Before method would not suit either, because each test needs the activity it opens as its return value. The existing test then shrinks to calling open() and keeps its assertions as they are.

For the new test I fetch the bridge with shadowOf(page).getJavascriptInterface("nativeBridge") and cast it to WebNativeBridge. I post the JSON as the page would send it, with a requestId and a single button, "next", with show set to 1, and idle the main looper, because the handler probably posts its work to the UI thread. The assertion on "Continue" only holds because open() forces Locale.ENGLISH, and it also depends on the string resource the layout or handler uses. Importing the editor module's R gives access to tv_next, and TextView is needed for the cast and getText.

After performClick I read the last evaluated JavaScript and check that it contains both "tutorial-operation" and "step-next". This proves the button is wired to the page and not just labelled. The message only shows the next button, so a hide flag or other button names stay untested for now. The test should pin three things: the bridge message reaches the activity, the visible label is "Continue", and the click sends the step command back.